The contact list adapter has a misspelled field in its row view holder: the icon is called "imaeg" instead of "image". It works, but it makes the code harder to read and search, and anyone writing new row-binding code has to copy the typo or trip over it. The getCount method also stores its result in a throwaway local before returning it. I'd like both tidied so the adapter reads cleanly. Nothing visible should change: same row count, icons, indentation and expand/collapse behaviour.

Right now getCount works out the size from topcontactsSearch or topcontacts, depending on isSearch. It puts that in a local named size, adds a blank line, and returns it. The ViewHolder static class declares an ImageView field spelled imaegIcon. getView fills it from view_contact_list_item_image_icon when it inflates a new row. Later getView uses it to set the left padding from indention*(level+1), and to pick the close or open drawable and visibility for each case of hasChildren and isExpanded. Nothing is broken. The typo just spreads to every place the icon is touched.

The fix is a rename to imageIcon, plus returning the ternary directly in getCount. The other option that comes to mind is just leaving the name alone, but it shows up in many places inside getView. Each new edit would keep the typo alive. I'll keep the getCount choice of list exactly as it is, with isSearch picking the search list and otherwise the full list. Inlining the local changes nothing in how it behaves.

The rename has to cover every use in one go, or the file won't compile. That means the declaration in ViewHolder, the findViewById assignment, the setPadding call and its three padding getters, and each setImageResource and setVisibility in the three branches. The leaf branch still sets the close drawable and makes it INVISIBLE, so names stay aligned with sibling rows. ViewHolder is package-private and static, so other classes in the same package could reach imaegIcon. I can't rule that out, so I'll search the package for the old name before I rename. The layout id view_contact_list_item_image_icon stays as it is.

Because this is meant to change nothing, a test should pin down what happens now. getCount should return the search list's size when isSearch is true, and the full list's size otherwise. For a parent row that is collapsed, getView should show the close drawable and make it visible. For an expanded parent it should show the open drawable, visible. For a leaf it should hide the icon but keep its space. The left padding should grow with level. A recycled convertView should not keep the icon state from the row it showed before.